The cards home screen still enables nested scrolling on its list through a custom `compat.core.view.ListViewUtils` helper. Its list should get nested scrolling from the standard AndroidX support, so the screen stays on the shared library and leans less on in-house compat code.

Today `HomeCartoesActivity` imports `compat.core.view.ListViewUtils` and calls `ListViewUtils.setNestedScrollingEnabled(listView, true)` right after finding the month views. Judging by its name and the call, that helper probably just turns on nested scrolling for the ListView so it can cooperate with a coordinating parent, likely the floating action menu, which needs scroll events. AndroidX's `ViewCompat.setNestedScrollingEnabled(View, boolean)` offers the same call, so I can switch the import to `androidx.core.view.ViewCompat` and keep the arguments exactly as they are.

I'm not writing a wrapper of my own or setting the flag directly on the ListView. ViewCompat is the stock, version-aware path, so the behaviour should stay the same. Other screens may still use `ListViewUtils`; I should search for its remaining callers before deciding whether to drop it. A check should confirm that the list still scrolls inside its parent and that the FAB menu reacts to scrolling as it did before.